The forgot-password screen and several sibling screens (pin lock, change password, photo grid) extend a shared base fragment class. It exposes short helpers named n(), k() and j() whose purpose is unclear from their names. Anyone reading or changing these screens has to look up what each helper does before they can follow the code. We want these fragments to use the standard Android support-library fragment API directly, so the code reads plainly and doesn't rely on that base class. Behaviour must stay the same: same action bar setup, same toasts, same options menu, same password flow.

Right now `ForgotPasswordFragment` extends `BaseFragment`. It calls `n()` in both its constructor and `onCreate`. It uses `k()` wherever it needs the hosting activity: casting to `AppCompatActivity` to configure the support action bar, and as the source for `LayoutInflater.from`. It uses `j()` wherever it needs a context: constructing `GalleryDatabase` and every `Toast.makeText`. Judging from how they are used, `n()` turns on the options menu, `k()` returns the activity and `j()` returns the context. The names don't say that, and every reader has to work it out again. The same pattern appears in `PinLockFragment`, `ChangePasswordFragment` and `PhotoFragment`, so I'm moving them together.

The fix is to have the fragment extend the support `Fragment` directly. The action bar code already casts to `android.support.v7.app.AppCompatActivity`, so the support fragment is the matching base, not the framework one. Then I replace each helper with the standard call it stands for: `setHasOptionsMenu(true)` for `n()`, `getActivity()` for `k()`, and `getContext()` for `j()`. I keep the activity-versus-context split exactly as it is today. The action bar casts and the inflater stay on the activity, while toasts and the database helper take the context. That way nothing that depends on the activity type gets a bare context by accident.

I considered keeping `BaseFragment` and just renaming its helpers to readable names. That would still leave a custom layer whose only job is to forward to methods `Fragment` already has. It would also keep every screen tied to that class. Going straight to the platform API removes the indirection entirely. The cost is that the file needs the `android.support.v4.app.Fragment` import. I'll add it if it isn't already there, as the other fragments do.

Some things need checking before I drop the base class. `hideKeyboard(...)` is called inside the done-button listener, which now receives `getActivity()`. I need to confirm whether `hideKeyboard` is defined in this class or inherited from `BaseFragment`. If it is inherited, it has to move or be reachable some other way, or the fragment won't compile. The same check applies to anything else the fragment might pick up from the base class, such as how `listener` is wired in `onAttach`. `setHasOptionsMenu(true)` is called both in the constructor and in the `public final onCreate`. I keep both calls so options-menu behaviour stays the same, even though one of them is probably redundant.

On edge cases: `getActivity()` and `getContext()` return null when the fragment isn't attached. All the uses here run in `onCreateView`, in click handlers or in `onClick` while the view is live, so they should be attached. That matches how the helpers were used before, and I'm not changing when anything runs. The toasts inside the digit and OK handlers run on user input, so they only fire while the fragment is visible. Any other fragments that still extend `BaseFragment` need a look, to decide whether the class can eventually be deleted.

A test should open the forgot-password screen and check three things: the custom action bar shows "Forgot Password" with the back indicator, the security question is read from the database, and an empty question produces the "Security Question and Password not set." toast. It should also confirm that a correct answer reveals the pin layout. Entering two matching four-digit pins should update `tblpassword` and navigate to `Screens.SET_PASSWORD`, and a mismatch should toast "Password Not match." and reset the pin dots. Finally, the options menu should still be active for the fragment.